In the moderator's comment list for an agenda, deleting one waiting comment and then approving the comment that was below it goes wrong. The deleted comment does not leave the list on screen, and the approve action can act on the wrong comment once rows have shifted. The moderator needs deletes to disappear right away, approvals to update the row's controls, and each confirmation to act on the row that was actually tapped.

Right now the approve and delete dialogs in CommentAgendaAdapter store the `position` captured at bind time in `selected_position`. The Changestatus request then uses that index into `commentList`. On success, status 2 removes the entry from `commentList` but sends no notify call, so the RecyclerView keeps showing the stale row until updateList runs. Status 1 sets the status on the entry, but the view is also not told. The result is that rows that moved up still hold their old bound positions. A later approve on the row below a deleted one can index the wrong entry, or run past the end of the list.

My plan is to read `holder.getAdapterPosition()` inside each positive-button handler, so the index reflects the row at confirm time. I'll also call `notifyItemRemoved` or `notifyItemChanged` with `selected_position` after changing the data. Targeted notifies fit better than `notifyDataSetChanged` because they keep the row animation, but they do not rebind the shifted holders, so the positions captured at bind time stay stale. getAdapterPosition can return NO_POSITION if the row is gone mid-dialog; that case probably still needs a look.

The test should cover this sequence: delete row 0, wait for the server status 2, and check that both the item count and the child count drop to one. It should then approve the remaining row, check that comment 13 gets status 1, and check that its approve control is no longer shown.